Opening the user details screen a second time can crash when the tagged fragment instance is found and still active. On API levels below 26, setting arguments on such a fragment throws. The mobile number should reach the fragment without that crash.

Today the static creation code looks up UserDetailsFragment by TAG and creates one only if none is found. It then always builds a fresh Bundle holding MOBILE_NUMBER and calls setArguments on the fragment. When the found instance is still active in the manager, setArguments throws on platform versions before API 26, so the reuse path can crash. The fix is to attach an empty Bundle only when constructing a new fragment. After that, the code always fetches getArguments() and puts the number into that bundle in place. An active fragment's existing arguments object is mutated, never replaced.

I considered removing and re-adding the fragment, but that would disturb the back stack handling the isVisible check guards. A visible instance still isn't re-added, and it only picks up the number when it is next created. Existing keys stay in place, since I only overwrite MOBILE_NUMBER. The other create helpers, such as OtpFragment, MobileNumberFragment and DineInConformation, need the same treatment. A test should reuse an added, non-visible fragment on an older API and check that nothing throws and the new number is in its arguments.